When an ad is started but then fails to display, the caller's callback for interstitials, rewarded videos and splash ads never fires. Only a normal close reports back. Any screen waiting on that result hangs: a level transition, a reward gate, or leaving the splash screen. A failed show should report back exactly like a close. Rewarded and splash callbacks should get "not successful", and the interstitial callback should get its ad info. This class also has to compile again, because the tracking, banner, feature-flag and key-value helpers it uses now live in other packages.

Each show method in IxtafenAd passes the adapter an anonymous listener that overrides only onAdClose and forwards to the caller's callback. The showInterstitial, splash and two rewarded-style paths all work this way. AdEventCallback gives every event a default no-op method, including onAdShowFail. So when an adapter reports a display failure, the listener swallows it and the callback is never called. The rewritten MaxAdapter ListenerProxy forwards MAX's events to the inner listener as separate events, and a display failure probably arrives as onAdShowFail rather than as a close.

The simplest fix is to override onAdShowFail next to onAdClose in each of these listeners. The interstitial listener calls callback.onResult(appInfo). The rewarded and splash listeners call onResult(info, false), since a reward can't have been earned if the ad never showed. The other option is to make the adapters send a close after a display failure. I don't want that, because other listeners, such as the event recorder in the tests, would then see a close for an ad that never appeared, and close-based analytics would be skewed. I'm leaving the failure message unused for now, since the callbacks have no slot for it.

One edge case needs checking. If an adapter reports a show failure and then also a close for the same attempt, the callback runs twice. I need to look at how each adapter orders those events. A show that returns false synchronously is separate from this: that result is already returned to the caller.

The helpers have moved. AdjustTracker is now in tracker, FeatureFlags in featureflags, and KeyValueStore in util. The banner height now comes from BannerHelper in app.banner instead of BannerKt, so getBannerHeight2 is called on that class. The comment above it still mentions BannerKt and should be updated. A test should use an adapter that fires onAdShowFail for each ad type. It should assert that the rewarded and splash callbacks run exactly once with false, and that the interstitial callback receives the info.